The layout code in LocationPickerContent and several shared compose helpers reads the current composition locals through `composer.currentLocals()`. All of them should use the composer's public accessor, `getCurrentCompositionLocalMap()`, so these call sites stay consistent with each other and compile against the composer API.

In LocationPickerContent, the column and row layout blocks each capture the compound key hash. They then fetch a CompositionLocalMap through `composer.currentLocals()`, materialize the modifier, and start a node. The other helper classes (ComposeHelpers2, ComposeUtils2, ComposeUtils) follow the same pattern for box, column and row nodes, and ComposeUtils also does it for an interop view setup. All of them rely on `currentLocals()`. The sensible fix is to call `getCurrentCompositionLocalMap()` at every such site. That keeps the resulting value typed as CompositionLocalMap, so nothing downstream changes. I don't want to add a local wrapper method, because that would only hide the mismatch.

The change is mechanical. Each local variable keeps its name and type, and the surrounding startNode/startReusableNode and inserting logic stays untouched. I still need to search the project for any remaining `currentLocals()` callers beyond these files, since several more files change too. A test should confirm that the affected composables still compose and that composition locals such as density and layout direction reach the nodes that are created.